Several fields on the Preset model have generic names that hide what they hold. The value stored as "offset" is really the subwoofer input type, and "count", "limit" and "capacity" are really the power mode, the power threshold and the LED brightness. Because of this, the DAO, the command handling and the tests read as though they hold unrelated counters, which makes mistakes easy. Please give these fields and their accessors names that match what they mean. Stored data, defaults and behaviour must not change, so existing presets keep loading exactly as before.

Preset today holds offset, count, limit and capacity as plain ints, with getters and setters to match. The code around them shows what they actually carry. The DAO reads offset back from the input-type cursor column. The repository sets count from command "0022", limit from "0023", capacity from "0152" (a subwoofer reports that value times ten), and offset from "0045". The demo test drives the threshold and LED seekers and then checks count, limit and capacity. So the names are simply misleading. Nothing is broken functionally, but each reader has to map the names back to their meaning by hand.

I plan a pure rename: offset becomes inputType, and count, limit and capacity become powerMode, powerThreshold and ledBrightness. Each keeps its type and its default. The constructor still sets 0, 5 and 10, and I reword its comment to use the new names. I could have added new accessors and left the old ones as aliases. That would keep two names for one field, and the confusion would stay. Since every caller is in this project, a clean rename is better.

The SQL bindings have to keep the same positions (5, 14, 15 and 16), and the column names should probably stay as they are, so existing rows map the same way. I change the getter calls in both bind blocks and the setter call in findById. I also update the command switch in DeviceRepository, including the /10 handling for "0152", which stays as it is. There are probably more callers, such as views, adapters and possibly reflection or serialization keyed on field names. I still need to search for those, because a serializer keyed on "limit" or "capacity" would quietly change its output.

For tests, I rename the calls in the DeviceRulesTest round trip. Its int array must still come back in the same order through the new getters. That check pins down that the DAO binds and reads each field in the right slot. DemoSubwooferTest should keep asserting the values from the spinner and seekers, now through the new names.